The navibar page's divider/header include (points_top_view) is typed as RelativeItemBinding in NavibarPageBinding. The included layout now produces a ContainedItemBinding, so the field and constructor no longer match the generated implementation. The binding should use the correct type so the page builds and the cast works.

NavibarPageBinding declares rootDivider as RelativeItemBinding, and its constructor takes a parameter of that type. NavTabPageBindingImpl fills that parameter from bindings[4], the points_top_view include. It also casts the same object in onFieldChange, and onPointsTopChanged takes it as a parameter of that type. Once the include's binding class is ContainedItemBinding, the old type no longer matches. Either compilation fails, or the cast in the impl fails when the page is built.

The fix is to change both the field type and the constructor parameter to ContainedItemBinding, so they match what the impl passes. I could widen the field to ViewDataBinding instead, but callers of rootDivider would then need casts to reach its views. The matching concrete type is cleaner. I still need to look at callers of rootDivider for code that relied on RelativeItemBinding members. A test should inflate the navibar page and confirm that rootDivider is a ContainedItemBinding and that the construction cast does not throw.